When a new agent is given several activities, the fee-entry screen only reads rows that are visible on screen. Activities scrolled out of view are silently dropped, and their fees are never checked by the server. Every selected activity's fees should be read, verified and saved, whatever the screen size.

The fee screen loops over `listBeans` and reads each row with `activityAgentAuthActivitySet.getChildAt(i)`. On a `RecyclerView` that returns only attached children, so a row that has not been laid out gives null and adds no `ActivityFeeBean`. When `activityFeeBeans.size()` is smaller than `listBeans.size()`, the `>=` check fails. The server's fee verification is then skipped, and only the partial list goes forward. `AgentMerchantAuthActivitySet` and `AgentMerchantAuthActivityModifySet` read rows the same way and stop quietly on the same shortfall.

One option is to read values from the adapter's data instead of from views. That would mean rewriting three screens and the index pairing with the old fee list in the modify screen. I would rather place the list inside a scroll view that lays out every row, so child i is always row i. The layout work probably lives in the layout files, and those still need a look. After that, I correct the comments in all three screens, which currently describe detached rows. Only an empty activity list still skips the server check. A test should pick three activities at the screen's own size and assert that all three rows exist. It should fill them, submit, and confirm that the new agent's detail lists all three activities.